The post-collect contract's View callbacks don't match how they are used. The list callback is typed with java.util.List rather than Kotlin's List, and every callback insists on a non-null response even though failures may deliver none. Callbacks should accept a missing response, and implementers should override them cleanly.

Right now IPostCollectContract imports java.util.List, so the List<PostEntity> in onResponsePostList means the Java interface, not Kotlin's List. Kotlin discourages using that class directly, and it makes overrides awkward for implementers that write plain List. All three callbacks, onResponsePostList, onResponseCollect and onResponseDYD, also take a non-null ApiResponse. That clashes with the failure path, which probably hands over no response. Screens like MyPostActivity already override with a nullable response, but with a String? payload.

I'll drop the Java import so List means Kotlin's List, update the doc comment to match, and make each data parameter a nullable ApiResponse. I'm keeping the payload non-null (ApiResponse<String>, not <String?>), the same as the sibling contracts. I prefer this to having presenters build dummy responses on failure. Every implementer of this View, and the other contracts changing alongside it, must update its overrides and treat null data when isSuccess is false. A test should check that a failed request with null data reaches the view without crashing.